The web keypad controller crashes with a NullPointerException when an error finish or a keypad show happens before any keypad view has been created. Key-press vibration is also wrong: the duration and the strength are passed in swapped order, so haptic feedback has the wrong length and intensity. The keypad should show and finish without crashing, and it should vibrate as configured.

In `TransKeyWebCtrl`, `finishWithError` builds a debug log message and reads `this.keypadView.keyPadType` without a check. `showKeypad` does the same when it decides whether the type is 4. If `keypadView` is still null, probably because it is only assigned later in setup, both methods throw. The log is only diagnostic, so I wrap that call in a null check and let the rest of `finishWithError` go on as before: the slide-out and the visibility change. In `showKeypad` I add a null guard to the condition, so a missing view takes the else branch instead of crashing. I prefer this to building a placeholder view or moving setup earlier, because either of those would touch lifecycle code that I have not fully traced.

`vibrateKey` passes `vibrationAmplitude` and then `vibrationMilliseconds` to `Utils.vibrate`. From the symptom, that helper probably expects the duration first and the amplitude second, but I still need to confirm its parameter order before I swap the arguments. For tests, I want to call `showKeypad` and `finishWithError` with a null `keypadView` and expect no exception. I also want to check that the vibrate helper receives the millisecond value in its duration slot.